ItemVectorPrimaryActionView still calls the old list-item constructor API. That API's entry point, slot parameter names and default content type have been renamed in the UI kit, so this view no longer matches what the kit provides. It should go on rendering the same row: the title, an optional vector-primary left icon, an optional action arrow, the enabled state and the click handler.

Today the view passes its title wrapped in ListItemContent.DefaultContent to ListItemsConstructor, along with leftItem, rightItem, enabled, isSelected and onClick. The left slot is ListItemLeft.VectorPrimary only when a painter is given. The right slot is RightElement.ActionRightElement only when showArrow is true. The kit now exposes ListItem, whose slots are named contentElement, leftElement and rightElement, and the content type is ListItemContent.Default. I switch the import and call over to these names and keep both when-branches as they are, so a null painter or a false showArrow still drops its element.

The catch is isSelected. The ListItem the kit provides takes no selected flag, so I stop passing it. I keep the parameter in the composable's signature so callers don't break, and I note in the comment that it is now unused. Callers that relied on a selected look will lose it. That needs a check before merging, and maybe a follow-up in the kit.

A test should confirm three things: the left icon appears only when a painter is given, the arrow appears only when showArrow is true, and a click fires only when the row is enabled.